The comic cube menu in AddObjectMenus still calls old helper entry points that have since been consolidated elsewhere. These are PaintMessages for the failure message, LayerModelUtils for counting Normal2DLayer layers, and ArchivePaths for resolving the page's archive location. They need to move to the current helpers, and the behaviour should stay as it is.

When adding a comic cube fails, this code shows string resource 2131821682 through PaintMessages.showMessage. On success it builds the new layer name by formatting resource 2131821373 with the count of Normal2DLayer layers in the refreshed list plus one. It then inserts a PofiLayerNameMapping into the archive at a path from ArchivePaths.resolveArchivePath(pathArchive, null, pageUuid, 1, null). That call has the shape of a defaults bridge, with a mask argument and a trailing null. The project is moving these utilities, as the WorkArchiveListDialog switch from ArchiveUtilsKt.getCreateDirectory to PaintDirUtilsKt.getCreateDirectory shows. So I point each call at its current home: ToastHelperKt.topToastText for the message, LayerTreeUtils.INSTANCE.countLayersOfType for the count, and PaintDirUtilsKt.resolvePageUUID(pathArchive, null, pageUuid) for the path.

I could keep thin forwarding wrappers under the old names, but that would leave two routes to the same logic. The main risk is a silent change in meaning. I still need to check that resolvePageUUID with a null second argument gives the same path the old defaulted call gave. I also need to confirm that topToastText shows the message as before, and that countLayersOfType counts the same layers. The null-archive case still passes null as the path. A test should check that the layer name index matches the existing count of Normal2DLayer layers plus one, and that the mapping lands at the same page path as before.